The generated service factories declare their dependency parameters and fields with a provider type that no longer matches the one the rest of the dependency wiring uses and hands to them. The multi-dependency service bundle factory, with its fourteen inputs, is the most visible case. Every factory should accept and store the same provider abstraction its callers supply, so they can be built without adapting or casting at the call site. What each factory builds, and how its get method behaves, should stay exactly as it is today.

Today ServiceBundleFactory4 keeps fourteen final fields, from contextProvider through pecrLoggerProvider, and every one is typed as the raw Provider interface. The private constructor and the static of method take the same fourteen Provider parameters in a fixed order and copy them straight into the fields. Per the class comment, get builds a fresh bundle on each call and asks every provider again. Nothing is cached. A swapped pair of inputs only shows up later, as a ClassCastException inside get.

The need comes from the provider abstraction the wiring works with. The project probably uses Provider2 as its provider interface, and the factories still name the older Provider. Many other factories follow the same pattern, including ContextServiceFactory2, ContextTaskFactory, ServiceFactory3, CounterFactory2, ContextProvider2, KeyedSetFactory, ContextCacheFactory, CompositeProvider, MarkedVerifierFactory and OptionalSetFactory. All of them need the same retyping, so this is a sweep, not a one-off fix. I will change the field declarations, the constructor parameters and the static of or create parameters together in each file. That way no factory is left half on one type and half on the other.

I could keep Provider in the signatures and adapt at each call site. I could also make the factories accept both types through overloads. Both options would multiply the entry points, and in a class with fourteen same-typed parameters that is a poor trade. A like-for-like type swap leaves parameter names, order, assignments and the forwarding call in of untouched. It is the smallest change that keeps behaviour identical. The class comment still says all fourteen parameters share the Provider type. That remains true in spirit, because they still share one type, so I will leave the wording alone.

The main thing to confirm is that get in each factory keeps compiling against Provider2. Whatever method get calls on the old provider type needs to exist on Provider2 with a compatible return type, and I still need to check that against the interface. Some factories also take parameters they never store, such as the executorProvider in ServiceFactory3 and the unused slot in KeyedSetFactory and OptionalSetFactory. Those parameters get the new type too, so callers can pass a uniform argument list. MarkedVerifierFactory also takes a ViewHolderBinding, and that parameter stays as it is.

Beyond these files, every caller of of and create has to supply Provider2 instances, so the component or module code that assembles these factories needs a look. Any place that wraps or forwards providers into these factories may also need updating. I also need to check whether the old Provider type is still referenced anywhere once the sweep is done. If it is not, it may be a candidate for later cleanup, but I am not removing it as part of this work.

A test should build ServiceBundleFactory4 through of with fourteen stub Provider2 instances and assert a few things. get should return a bundle. Two calls should return distinct bundles, and each stub should be consulted on every call, which pins down the documented no-caching behaviour. The test should also confirm that each stub reaches its intended slot, so a reordering during the retyping would be caught. Similar small tests for the single-provider factories, CounterFactory2 and ContextCacheFactory, would confirm they still delegate to the provider they were given.